Calling requestIntegrityToken on PlayIntegrity before any prepareIntegrityToken has succeeded uses a provider that is still null, so the caller never hears back through its handler. Callers should instead get a clear failure callback, so they can recover or retry the prepare step.

Today the _tokenProvider field stays null until a prepareIntegrityToken call succeeds, and the field's doc says plainly that requestIntegrityToken dereferences it without a check. A request made too early, or after a failed prepare, therefore probably throws a NullPointerException before the handler's onSuccess or onFailure runs. I want a guard at the top of requestIntegrityToken: when the provider is null, call responseHandler.onFailure and return. I pick Integer.MIN_VALUE as the code because it is unlikely to clash with the negative codes Play's integrity exceptions report (the existing test expects -2). The message will say that prepareIntegrityToken has not succeeded.

The field and method docs must change to describe this, and the method doc should name the MIN_VALUE code since callers need to recognise it. The new test builds a fresh PlayIntegrity, requests without preparing, and asserts exactly one event, "failure " plus Integer.MIN_VALUE, and no success.